The quotes screen shows watch-list rows with no instrument info, and each row's mini chart reports an error, because no exchange data sources are wired in yet. Rows should carry instrument details for their exchange and market, and the mini chart should show live candles for Binance, ByBit and Telrevex.

Today QuotesViewModel fetches instruments per exchange/market key through GetExchangeInfoUseCase.getInstruments, on Dispatchers.IO inside a per-key job. Failures become an empty result, but cancellation from setActive(false) is deliberately not treated that way. The DI module builds both GetExchangeInfoUseCase and GetTradingChartDataStreamUseCase with emptyMap(), and its comment says why: no SymbolInfoClient or CandleClient is registered yet. So instrument lookups find nothing, and the chart stream has no source for any exchange. I'll give the chart use case a real map from app.trading.Exchange.Binance, ByBit and Telrevex to the market sources registered under named(Exchange.BINANCE), BYBIT and TELREVEX.

For instrument info I'll drop GetExchangeInfoUseCase entirely and inject app.exchange.ItemMapper, calling its getExchangeInfo with the same mapExchange/mapMarket arguments. That avoids building another per-exchange client map for the use case. ItemMapper is probably already bound elsewhere, but that binding still needs a look, because the factory for the old use case goes away. I'm keeping the constructor parameter name getExchangeInfoUseCase so that call sites stay the same, even though it's a little misleading now. A test should confirm that a row gets instruments from the new source for each mapped exchange/market. It should also confirm that an exception still gives an empty list, cancellation is still rethrown, and the chart stream resolves a source for all three exchanges.